When I build a load configuration for web tags, I can reach the subconfiguration for meta tags from the general one, but not the one for script tags. Code that loads an EtiquetaWeb which is really a script tag has no way to choose what to load for the script-specific part from the same configuration object. The general web-tag load configuration should expose the script-tag subconfiguration the same way it already exposes the meta one. It should be created lazily, inherit the parent's settings, and be kept when the configuration is copied.

ConfiguracionDeCargaDeEtiquetaWebDTO holds one optional child today, the meta-tag configuration. Its getter creates the child on first access with generar(false) and then calls copiarDe(this), so the child starts from the parent's settings. The typed copiarA carries that child reference over to the destination. Script tags are missing from this pattern. Their configuration class also still extends ConfiguracionDeCargaDeEntidadPersistenteDTO instead of the web-tag configuration, so it cannot be treated as a specialisation of it. Other configuration classes in the same group (Dia, Reporte, ElementoDeReporte, EtiquetaDePublicacionOnline) are getting the same parent-to-subtype accessors, which points to a general rule: every parent load configuration exposes its subtypes.

I mirror the meta accessor exactly rather than invent something new. I add a script field that starts as null, copy it in copiarA, and add a lazy getter that calls ConfiguracionDeCargaDeEtiquetaWebParaScriptDTO.generar(false) and then copiarDe(this). For copiarDe(this) to accept a web-tag configuration, the script class has to extend ConfiguracionDeCargaDeEtiquetaWebDTO, and its generar has to start from ConfiguracionDeCargaDeEtiquetaWebDTO.generar(base). That is part of the same change. I still need to check that copiarDe on the script class really resolves to a web-tag overload.

There are some edge cases. copiarA copies the reference, not a clone, so the copy and the original share the child, just as they already share the meta child. The child is created with base false whatever the parent was generated with. The script class now inherits its own script and meta fields from the parent type, and it only builds them on demand, so generating a script configuration does not recurse. A test should check four things: the getter returns the same instance on repeated calls, the child reflects the parent's settings at creation, copiarA passes the child along, and generating a script configuration returns without stack overflow.